The athlete detail tests only cover a fixed, finished demo race. They no longer match what users reach from the launcher, which is a running race whose passings appear as the race clock advances.

The tests should open an athlete from that live screen and confirm several things. Times and rankings must show up once the clock reaches them. An athlete entered in two events must be able to switch to the other event and see that event's intervals. A passing revealed while the detail is open must appear in it.

Each detail opened during a test must also be closed, so its live updates do not outlast the test.

Right now every test reaches the detail through one helper. It builds the live screen directly for "cop-demo-race", taps the athlete's row and builds the detail with setup(). Nothing ever pauses or destroys the details it creates. The socket test waits at most 60 settle() calls for the first table row to be replaced. It then expects fixed values such as "00:17:42". That works only because the demo race is finished and its data never moves.

What users open from the launcher now is a running race, Night Trail. Its passings are revealed by a race clock, so what a table shows depends on when the test runs. A fixed number of settle() calls says nothing about elapsed race time. I'll replace that loop with a wait bounded by real time, at most 150 seconds, that idles the main looper until a condition holds. The assertions will use splits that are fully determined once revealed. For Adrian Pastor the 1K appears at 00:04:33 official, 00:04:31 net, 07'16"/mi, and he is ranked 1 in overall, category and gender.

I'll reach that screen through the launcher test's helper for opening the live screen, probably LauncherLiveTest.openLiveScreen(), rather than building ActivityMap by hand. That way the test follows the same path a user takes. I'll keep the old demo-race helper as an overload for the tests that still need a finished race. Its comment should say that no Live option leads there now.

The old socket test asked whether "a message reloads the row". A sharper question is whether a passing revealed while the detail is open shows up in it. With a live clock, I can't know which athlete passes next. So I'll open a detail for every athlete on the screen and record the official times each one shows. Then I'll wait until any table contains a time it didn't have before, and check that the new value looks like a time (hh:mm:ss). Whatever the clock reads, someone should pass a split soon.

Reading times needs care. Intervals not yet reached show an estimate instead, so only values matching hh:mm:ss in the official column count. Rows that aren't built yet must not throw, so cells() should return an empty list past the last row.

The event picker needs its own test. Ivan Herrera is in two events, so eventComboBox must be visible and read "21K Trail". Clicking it opens a bottom sheet dialog whose design_bottom_sheet holds a RecyclerView as its first child. Tapping its second item should switch the detail to "10K Night". The table should then have four rows, with the 1K at 00:05:36 official and 00:05:32 net once the clock reveals it, and Finish in the last row. These event names and times depend on race data elsewhere, which I still need to confirm matches.

Because each detail probably subscribes to the socket of the running race, I'll keep every ActivityController it opens. An @After hook will pause, stop and destroy each one, so no subscription leaks into later tests. That keeps the pass-while-open test, which opens many details, from affecting the rest.